The house detail screen identifies its two network requests, the house-status check and the full house-detail load, by bare integers (21 and 34). These are sent to HttpHelper, switched on in doRequest, and matched again in onSuccess. Other screens in the app do the same with their own numbers. Nothing ties a number to its endpoint or shows which codes are already taken. That makes the callbacks hard to read and makes clashes or mismatches easy to introduce. The screen should refer to its requests by meaningful, shared names, and its behaviour should stay exactly as it is today.

Today HouseDetailActivity fires doRequest(21) and doRequest(34) after building its URL. doRequest switches on those values, puts the house's did into the map, and calls HttpHelper.getInstance(this).request with a leading 0, the same code, the matching Apis endpoint (HOUSE_CHECKHOUSE or HOUSE_DETAIL), and the model class (HouseStatus or House). onSuccess switches on the same two literals. Code 21 reads the status, and code 34 replaces house and reads the merchant mobile. The only thing linking the send side to the receive side is that someone typed the same number in four places.

I want one shared place in the api package, next to Apis, that names each request code: an ApiReqCode holder with constants like HOUSE_CHECKHOUSE and HOUSE_DETAIL that mirror the Apis names. I could define private constants inside each activity, but that leaves every screen with its own numbering and no way to see collisions. Other screens such as HouseListActivity, HouseBookActivity and HomeFragment need the same treatment, and a central class serves all of them. An enum would not work with Java switch on the int request_type that HttpCallbackListener hands back, and changing that interface is a bigger change than this needs. The constants must be compile-time static final ints so that they stay legal as case labels.

The values should probably stay at 21 and 34, and the same goes for the other screens. I'm not certain no other code matches on the raw integers, for example in HttpHelper or a base class, so keeping the values is the safe choice. I also need to check that the new constants don't collide with each other, because a duplicate would become a compile error in any switch that uses both.

Behaviour must not change. The request call keeps its leading 0, its map keys and its model classes. A test should confirm that the two constants still equal 21 and 34 and are distinct. It should also confirm that onSuccess for HOUSE_DETAIL still updates house and mobile, and that onSuccess for HOUSE_CHECKHOUSE still reads the status.